Saving an existing hobby moves it to the end of the owner's hobby list, because its position is recalculated as if it were new. Editing a hobby should keep it where the user placed it; only newly added hobbies should go at the end.

Right now the save path in HobbyFormActivity always computes sequencia as hobbyDAO.getTotal(dadosPessoais) + 1, before choosing between insert and update. For a new hobby that is right: with 3 stored entries it gets 4, and the count is taken before the insert. But when `hobby` is already set, the update branch is taken with that same value. So an edited hobby jumps past all its siblings, and the order the user arranged is lost. This also affects a second preview on the same screen, since the field now holds the inserted Hobby and takes the update branch.

The fix is to branch on `hobby == null`. A new hobby keeps the total-plus-one rule, and a stored hobby reuses hobby.getSequencia(). I would rather not recompute or renumber the list here, because the stored hobby already carries its place. A test should edit the middle hobby of three and check that its sequencia and the list order are unchanged. A second test should add a hobby and check that it still lands last.